On the product detail page, tapping the store delivery/pickup card does nothing. The code that should open the store pickup selection sheet is commented out, waiting until that sheet is in the build. A returning user whose saved choice is to pick up in store cannot see which stores hold the product, cannot choose one, and cannot have that store go with the item into the cart. The card should open the sheet and list only the pickup points that stock the product. Choosing a store should show its name on the page. Adding to cart should then record that store as the cart's pickup store.

Right now ProductDetailV2Fragment builds the item id, the selected store id and a sub-title from estimatedPickupHours. The call to StorePickUpSelectionDialogFragment.newInstance and its import are commented out, so the pickup card is dead. The sheet itself still sits on BaseDialogFragment, with a viewModelFactory property, a binding property, ViewState.IdleState and a cityNames property. Those names no longer line up with what the rest of the build provides, which is probably why it was left out.

I want to bring the sheet back rather than write a new picker, because the fragment already has the selection logic. When the posCode is non-empty it sets the quantity, selectedStoreName and the pickup button text, then reassigns the binding's viewModel. When the posCode is empty it clears the loading flag. I'll move the sheet onto BaseBottomFragment. That base needs a few hooks: observeDataChanges called from onViewCreated, and a getViewModelFactory that uses Hilt's factory when the fragment has one and otherwise falls back to the activity's. The sheet also needs a binding shorthand, IdleState, cityNames(), and a written FragmentStorePickupSelectionBinding. The listener on the product page becomes a PickUpCallback with onPointOfServiceSelected. The empty-posCode branch has to survive, since no choice must still clear the loading flag.

The test signs in with a saved StoreInfoEntity of StoreType.STORE and opens P1001. It waits for a variant in stock, clicks cardViewStoreDeliveryPickup, and waits for the sheet's view. It should pin that only the store holding the product is listed ("Kadikoy Store", "Bahariye Cd. 12, Kadikoy"), not the markets. After tapping that store, selectedStoreName must read "Kadikoy Store". After add to cart, the server cart must carry pickUpStore "POS-IST-2". That checks the whole path from sheet to cart, not just the UI.